The scan screen wraps each code it reads in its own small result type, which holds only the text. Every barcode that ZXing decodes is copied into this wrapper, and ZXing's own result, including the barcode format, is lost at that point. The scan handling should receive ZXing's result directly. The wrapper and the parallel parsed-result types should go, so there is one result model throughout, and the scan-to-claim test should keep passing.

Right now AbstractScanFragment decodes a preview frame with ZXing. It builds `new ScanResult(result.getText())` and passes that to `handleScanResult`. ScanActivity.ScanFragment then reads `result.text`, falls back to `parser.TextResult`, and calls `getDisplayText()` for the title it puts on the clipboard. The wrapper keeps nothing beyond the text, so the abstract method can take `com.google.zxing.Result` instead. The fragment can then pass the decoded result straight through. In ScanFragment the fallback becomes ZXing's `TextParsedResult(result.getText(), null)`, and the title comes from `getDisplayResult()`. Keeping a thin wrapper and only widening it would still mean maintaining a copy of ZXing's model, so I am dropping it. The `parser.ResultParser` import stays, and I probably still need to check that what it returns lines up with ZXing's `ParsedResult`.

ScanActivityTest has to stop importing `scan.ScanResult`. It should build `new Result("CLAIM-1234", null, null, BarcodeFormat.QR_CODE)`, so the raw bytes and result points are left null. The test still pins the same behaviour. The first code lands on the clipboard as "CLAIM-1234", ClaimActivity starts, and the activity finishes. A second result ("CLAIM-5678") starts nothing, because `mScanHandled` is already set.